The ScarabGame field called `bonus` is misnamed. It holds the level's time limit in seconds, which is 15 × (level+1) plus a difficulty-scaled quarter. The name makes code and tests hard to read, because it suggests a score bonus. Rename it and its static accessors so that the name says what it stores, with behaviour unchanged everywhere.

Today `bonus` in ScarabGame feeds the time-left calculation. When a game resumes at a nonzero level, `leftTime` becomes (level + 1) * 15 plus (bonus / 4) * difficulty. GameTask sets it through `setBonus` and `addBonus` with the same 15 × (level+1) formula on each new level. GameTask also prints it on the level intro screen and restores it from save bytes 7–9. So the value is really a time limit, and calling it a bonus misleads readers. The RulesTest message already speaks of "time left". I rename the field to `timeLimit`, along with `getBonus`, `setBonus` and `addBonus`. Since this is a pure rename, the save format and all arithmetic stay as they are.

GameTask already has its own private field named `timeLimit`, so I rename that one to `timeBonus` to avoid two fields with the same name meaning different things. I still need to check what that field actually holds. Every caller has to move to the new accessors: GameTask, JobsTest and RulesTest. The tests should keep their existing values, 30 for level 1, and greater than 0 and at most 37 in the rules check. That confirms nothing changed except the names.